Adding a cost item to the cost grid is not undoable. When a user creates a new cost row and then undoes the step that made it, the row stays in the sandbox and in the grid. Undo should take the new cost away, and redo should put it back, so that undo behaves the same way it does for other edits in the grid.

Today addCost puts the cost into the sandbox. When the view is listing the edited costs (getPOList is the sandbox's getEditCosts) and the cost passes the filter, addCost also appends it to getAllPOs and dispatches event 26. Nothing is registered with the undo manager, so the addition sits outside any undo step. I'll register an ExtUndo entry named "Cost Item add" with ExtUndoManager.am(), but only when a manager exists and ai() is true. ai() probably means an undoable step is open or recording is allowed; what it means exactly still needs a look. Undo calls discardNew(cost), which already exists for throwing away new rows, so I reuse it rather than writing removal by hand. Redo calls addCost again, so the filter check and the dispatch happen just as they did the first time.

The cost parameter has to become final so the anonymous class can capture it. One edge case is that redo calling addCost could register a second undo entry. That is only harmless if ai() is false while redo runs, which needs checking. A test should add a cost, undo, confirm the row is gone from both the sandbox and the grid, then redo and confirm it is back exactly once.